The premium tests cover other tuner flows but not the trial popup. From the second time the tuner opens, it should show the trial offer that the store provides, as a dialog over the tuner. The first opening should show nothing. Pressing the discount button in that popup should start a purchase. In a test environment that purchase cannot complete, so it should end with an error and premium should stay off. A regression test should guard this behaviour, because a broken popup or a purchase flow that wrongly grants premium is easy to miss.

The premium test class already starts the tuner activity through a `start(Intent)` helper and checks navigation, for example that closing the survey returns to `tunerFragment`. It has no check for the trial popup. The popup depends on what the store reports, and under Robolectric Play cannot be reached, so the store never offers a trial subscription. Nothing in the current tests can ever bring the popup up.

The test therefore has to supply the store's answer itself. The app already folds store results into `NetworkViewModel.payments` through `AddPurchaseEntries`. I prefer to build one product detail for the trial subscription, with a free weekly pricing phase, and push it through that same reducer into the view model. That follows the real path from store data to UI. Replacing the billing controller would skip the code I want to exercise.

The detail object's type is `h_2`; its name is unclear, but it takes the product JSON directly, so I construct it from a JSON string. The `(PaymentsState)` cast on `invoke` is needed because of how that reducer is typed.

The first-opening case needs care, because it asserts that something does not happen. After offering the trial on the first start, I let a fixed number of `AppStart.waitFor` polls pass before asserting that `ShadowDialog.getLatestDialog()` is null. A condition that counts up steps (`++steps[0] > 20`) serves as a bounded pause, so a late dialog has a chance to appear.

Then I close, start again, offer the trial again, and wait for a dialog. I read the popup's Compose texts from the dialog's decor view and wait for the `get_my_discount` string before clicking it. I still need to check that `ShadowDialog`'s latest dialog resets between activities. Otherwise the null check could be fooled by leftover state, or the second wait could pass too early.

Something else has to change as well. In `DestinationChangedCoroutine`, the purchase screen sets its content from `PurchaseContent(activity, it, offerToken)`. It probably needs to invoke the returned composable with the current composer, which is why `currentComposer` gets imported there. The form of that call, wrapping through `o0.j_2`, is unclear to me. I will confirm the popup actually composes its texts; without that, the discount text never shows up and the click finds nothing.

The test has to pin down four things. The dialog is absent on the first opening and present on the second. It shows the discount text, and clicking that text succeeds; the assertion message carries the texts found, which helps debugging. After the click, `paymentManager.lastError` on the `BillingControllerImpl` becomes non-null, because no store is present. Most importantly, `getPremiumPurchased()` stays false, so a failed purchase never turns premium on.